Saving a batch of JRM step records always reports success, even when the bulk insert into the database throws an error or signals failure. Callers therefore cannot tell that the rows were never written and may carry on as if the transfer worked. The save should report failure when the bulk insert fails, and still report success for an empty batch.

Today the list-saving method in Helper_UP_JRM_steps casts the list to a UP_JRM_steps array, calls insertTransferList, and returns true unconditionally. insertTransferList is void: it returns early on an empty array, builds ContentValues for each step, and calls Push_JRM_steps.bulkInsert inside a try block whose catch only prints the stack trace. Any failure is swallowed, and bulkInsert's return value is ignored. The existing comment even admits the method always returns true for this reason.

I want insertTransferList to return a boolean and the caller to return it. The empty array returns true, since nothing needed writing. I also want a negative result from bulkInsert to count as failure. I'll throw inside the try so that it falls into the same catch as a thrown exception, which keeps a single failure path returning false. I'm assuming a negative value is how bulkInsert signals failure; I should confirm that in its code. Any other callers of insertTransferList still need a look, though ignoring the new return value compiles. Tests should check three cases: the empty array gives true, a thrown exception gives false, and a negative count gives false.